The content tests check "tapping X opens screen Y with extra Z" in about twenty places, and each spells it out by hand: fetch the next started intent, compare its class, compare one string extra. Most read the started intent immediately without waiting, while a few wait for it. That makes the checks uneven and possibly flaky when a screen is started a little later. The social tests have their own way of doing the same thing. Opening a content detail page and waiting for its text is also copied everywhere. I want one consistent, waiting check shared across the test files.

Today ContentJobsTest asserts on opened screens in two different ways. A few spots, such as the first banner click and the evaluation-list and search checks, go through a private nextStarted() that polls with until() until shadowOf(app).getNextStartedActivity() returns something. Most spots call getNextStartedActivity() once and assert right away. If a click starts its activity through a posted callback or after a data load, the single read can return null and the test fails with an NPE instead of a clear message. The follow-up pair of assertEquals calls, one on getComponent().getClassName() and one on getStringExtra(...), is repeated every time with only the class, the key and the value changing.

SocialJobsTest has the same need and uses its own next(main). The waiting read does not depend on any test class, since it only needs the application. So I am moving it into Backend as a public static nextStarted() that uses RuntimeEnvironment.getApplication() and the existing until(). Both test classes can then share it, and SocialJobsTest can drop next(main) in favour of it. Its own class and extra asserts stay inline there, because they vary: one uses endsWith and one only checks uploadType.

Inside ContentJobsTest I am adding a small opened(type, extra, value) that calls Backend.nextStarted(), asserts the class name and the one string extra, and returns the Intent. Returning it matters. C8 feeds the album intent back into screens.open, and F2/F4 and I5 go on to check getIntExtra("position", ...) on the search intent. I considered a matcher-style helper or a varargs list of extras, but every call site checks exactly one string extra, so a fixed signature keeps the calls short and readable.

The second repeated pattern is screens.open(new Intent(app, X.class).putExtra("contentId", id)) followed by waitText on the decor. A page(type, contentId, text) helper covers C6, C7, D4, D5, E2, E3, F2/F4, F3 and I5. Tests that still need the decor, for findById or clickText, get it from the returned activity. Cases that do not fit stay as they are. AtySpecialAlbum is opened with only a title, and AtyActivityDetail with an atyId, and both check a failure toast. E3's assertNull(getNextStartedActivity()) must also stay a direct, immediate read. Waiting for a start there would be wrong, because the point is that nothing opens.

There are some edge cases to keep in mind. getNextStartedActivity() consumes entries in order, so the banner test's three clicks still line up one-to-one with three opened() calls. Each click is checked before the next one, so nothing piles up. If a click never opens anything, nextStarted() now fails through until()'s own limit, which I expect to be a timeout, instead of failing as an NPE. I should confirm until() really has such a bound. In the F2/F4 test the dial intent is still read between the phone tap and the "more" tap, and I need to leave that read alone so the queue stays aligned for the search assertion.

For verification, the whole suite should pass unchanged in what it asserts. Every former class, extra and value pair is still checked, and the position extras are still checked on the returned intents. The removal of the private nextStarted() should leave no dangling callers. Any late-starting screen is now covered by the wait, and E3 still proves that nothing is opened there.